The shared test helper for the stub server has grown into one class that does everything. It starts and stops the server, clears app data, logs in, reads toasts, waits on conditions and clicks views, and it also answers questions about question-bank state such as feedbacks, collections and answer sheets. Every activity test leans on it, so the tests read as "log in via the stub" and the separate steps stay hidden. I want the activity tests, starting with the error-report test, to read as explicit steps: a clean install, logging in with real credentials, choosing an exam, then asserting on server-side question-bank state.

Right now TestErrorActivityTest starts the server through TestLogin.startServer in @BeforeClass and stops it in @AfterClass. After each test it wipes app data with TestLogin.clearAppData. A single call to TestLogin.logIn(server, phone) logs the user in and also prepares whatever state the practice screens need. Toasts come from TestLogin.latestToast, submitted feedback comes from TestLogin.feedbacks, and click and waitFor are static imports from the same class. The test only sees one opaque login step, so it can't tell that the daily-practice screen relies on an exam having been chosen.

The shared stub-server helpers are being split. TestServer will cover lifecycle and app environment: start, freshInstall, login(phone, password), toast and waitFor. QuestionBankState will cover domain setup and inspection: examChosen, feedbacks, collected, sheets and click. This test moves to that split. Login becomes TestServer.login("13800007401", "secret1") followed by QuestionBankState.examChosen with the same number, which makes the exam selection explicit. I'm keeping the single phone number so the feedback assertion still expects user=13800007401.

For lifecycle, I'm dropping the @AfterClass stop. TestServer.start is probably meant to reuse one server across test classes, so stopping it per class would break other suites running later. I'm adding freshInstall in @Before as well as @After. That way a test never inherits data from an earlier class that didn't clean up, and it also leaves a clean state for the next one. The @After method gets renamed to leaveAFreshInstall so the two hooks read clearly. I'll have to check that start is idempotent and that freshInstall clears both the preferences and the database the old clearAppData handled.

The sibling tests change the same way: ReportCardActivityTest, DailyAnswerSheetActivityTest and SearchActivityTest. The rest of the test body keeps its steps and expected values. Submitting without a choice shows "请先选择遇到的问题". Choosing ll_error1 with the description "答案应为B" finishes the activity with "提交成功，感谢您的反馈", and exactly one feedback is recorded for question 1, paper 1051, feedtype 答案有误. Those assertions are what prove the split helpers behave like the old one.